The class detail screen's fragments get the class and its course from the host ClassDetailActivity in different ways. TeachingProgressFragment reads the class name and course model through extension properties that no longer match what the activity offers. Every tab should read the shown class and its course through one consistent way of asking the host activity, so the fragments keep compiling and stay in sync.

TeachingProgressFragment has two getters. className casts requireActivity() to ClassDetailActivity and reads classInfoOf.name. courseModel reads toCourseModel the same way. Both come from extension properties imported from the ui.teacher package. The activity now has a member function, classOf(), that returns the CourseModel passed in the "class" intent extra. The activity already calls courseOf() on itself to get the course id. QtnListFragment is switching from teachingCourse() to courseOf(). So the two getters here should call classOf().name and courseOf(). I import courseOf and drop the classInfoOf and toCourseModel imports. classOf is a member, so it needs no import. I'd rather use these shared accessors than keep local property-style helpers, which would leave each fragment asking the activity in its own way.

The behaviour stays the same. Both getters still throw if the fragment is detached or hosted somewhere else. classOf() also uses !! on the extra, so a missing "class" extra now fails loudly. I still need to check whether the old extensions have other callers or can be deleted. A test should launch ClassDetailActivity with a "class" extra and check that the progress tab shows the right class name and builds its view model with the right course.